The history fragment and the history search classes are hard to read because of poor names and noise. The response body in the history fragment is called `item` even though it is the whole result. The date-range calendars are `calendar1`, `calendar2` and `calendar3`. Some expressions are wrapped in parentheses that do nothing. In the search code, the interactor that loads device groups is named after notices, and its callback parameter hides what it actually receives. Please clean these up so the names match what the things are, with no change in behaviour.

Right now the history fragment's onResponse stores `response.body()` in a local called `item`. It then reads `item.items` and assigns `item` to `getHistoryResult`. So a single name stands for the whole result, while `items` and `historyItems` sit next to it as the actual list, which is confusing. I'll rename it to `result`. That matches the type `GetHistoryResult` and the field it is copied into. The null check, the empty-items check, and the assignments to `historyItems` and `getHistoryResult` stay exactly as they are apart from the name.

The interval switch has three throwaway calendars with numbered names. The first is the yesterday case, and it builds two calendars in a row, both moved back one day, so from and to get the same date. I'll call it `yesterday`. The week case moves back 7 days and the month case moves back 30. Those become `weekStart` and `monthStart`, since each one only produces `from_date`. I'm keeping the yesterday case's odd reassignment, where it makes a fresh instance and subtracts a day again. Folding it into a single calendar would be a small logic change, and a midnight rollover between the two calls could in theory make the dates differ. That belongs in a separate change, not a rename.

Several expressions carry redundant parentheses. These are the casts passed to `updateChart` in the spinner listener and in the initial chart draw. They are also the `SimpleDateFormat(...).format(...)` call inside `xVals.add`, and the concatenated string passed to `Log.d("historyInterval", ...)` in every interval case. Removing the outer parentheses does not change how anything is parsed. The cast still binds to the method call result, and the concatenation is still one argument. So evaluation order and output are identical, and the log text stays the same.

The search side has a real naming mismatch. The contract's inner interface `GetNoticeIntractor` is implemented by `GetDeviceIntractorImpl`, and it exposes `getDeviceArrayList`. It also has nothing to do with notices, so I'll rename it `GetDeviceIntractor`. That has knock-on edits. The implements clause in the impl class changes, and so does the presenter's implements of the nested `OnFinishedListener`. The presenter's field becomes `mGetDeviceIntractor`, and its constructor parameter and the call in `getDeviceList` follow. Whatever constructs the presenter passes an instance, not the type name, so it probably needs no edit. I'll still search the project for any other reference to `GetNoticeIntractor` before building, because a missed one is a compile error rather than a silent bug.

`onFinished` takes `getDevicesItem` in the interface and `getDevicesItem1` in the presenter. The loop variable is `getDevicesItem2`. Per the contract's own doc comment, the list holds groups, and the presenter flattens each group's `items`. Renaming the parameter to `deviceGroups` in both places and the loop variable to `group` makes the flattening self-explanatory. The null handling stays unchanged: the `mainView == null` redirect to MapActivity and the `deviceGroups != null` check are untouched.

Since nothing behavioural changes, the point of testing is to pin down that it really doesn't. The project must compile with no leftover references to the old interface name. For a test, I'd check that a null history body still hides loading and shows the error toast. I'd check that an empty items list still shows the no-data overlay. I'd check that the yesterday, week and month presets still produce from dates one, seven and thirty days back and to dates of yesterday, today and today, with times 00:00 and 23:59. And I'd check that the presenter still flattens groups into one device list, duplicates included.